The weather request code hard-codes its status numbers: -1 means failure and 10 means success. The callers then check those same numbers with their own literals. That makes the meaning hard to read and lets the producer and the consumer drift apart. The Baidu weather interface should report its status with the project's shared status codes, like the other weather code does, without changing any value a caller sees.

In WeatherBDInterface.getWeather, onFailure calls callBack.onResponse with -1. In onResponse, netCode starts at -1 and becomes 10 once a non-empty "result" string comes back. It is set to 10 once before jsonTobject runs and again after it, so a JSONException partway through still leaves it at 10. The presenter compares against literal 10 and the net interface assigns it, and I am moving them to StateCode.HTTP_REQUEST_SUCCESS. This file should use the same names too, otherwise it is the one place where a change to the constants could silently fall out of step. I will import com.zensatix.common.net.tool.StateCode and use ERROR_FAIL for -1 and HTTP_REQUEST_SUCCESS for 10.

I will keep behaviour exactly as it is, including the doubled assignment and the success-even-if-parsing-stops rule, because this is purely a readability and consistency change. It also relies on ERROR_FAIL and HTTP_REQUEST_SUCCESS holding -1 and 10, which I still need to confirm in StateCode. Any caller of this interface that checks literals should probably switch as well. A test should pin down three things: an IOException yields ERROR_FAIL with the exception message, a non-empty result yields HTTP_REQUEST_SUCCESS, and an empty body yields ERROR_FAIL with null data.